The list adapters are cluttered with casts the compiler doesn't need. The view returned by `findViewById` is cast to `View`. `getItem` on a typed `ArrayAdapter` is cast to its own element type. Chained AQuery calls are wrapped in `(AQuery)` casts, and string concatenations get `.toString()`. The noise hides real logic and triggers IDE/lint warnings. Clean it up without changing behaviour.

In the public file list adapter, `getView` casts `itemView.findViewById(R.id.buttonFilePopup)` to `View`, but that method already returns `View`. It also casts `getItem(position)` to `PublicRemoteFile`, yet the class extends `ArrayAdapter<PublicRemoteFile>`, so the generic return type already matches. Both casts are pure redundancy. I drop them and keep the `TextView` and `ImageView` casts, which still narrow the type and are needed.

The same pattern shows up in the uploading adapters. AQuery's `id()`, `image()`, `visible()` and `text()` already return `AQuery` there, so the wrapping casts can go. `Utils.fileExtToResId(false).get(...)` already yields `Integer`, and `list.get(position)` already yields a `Map<String, Object>`. The concatenated SQL selection strings don't need `.toString()`. I leave alone the `(Long)` and `(String)` casts on `Map<String, Object>` values, because those are real narrowings. A clean compile is the main check. Beyond that, existing list-rendering behaviour should be unchanged, so any existing adapter or UI tests should simply keep passing.